Several test classes each build their own authenticated HTTP calls to the stub server. They fetch a password-grant token and open a connection with a bearer header by hand, so the same boilerplate is copied across files and drifts. The wanted outcome is that tests make authenticated server calls and get owner tokens through the shared test base, so set-up code stays short and consistent.

In BreedEmployeeTest, allowCowAndBuffalo posts a password grant to "token" and parses access_token with Gson's JsonParser. It then opens a HttpURLConnection to "api/SaveSetting" with a JSON content type and a bearer header, writes the animal-setting body, and asserts the reply contains "\"status\":true". VaccineTest, DashboardTest, ReportTest, BreedingTest and ShedTagPrintTest carry near-identical copies. Some pass UTF-8 and some use the default charset. Some wrap IOException and some declare throws Exception. DashboardTest even pulls the token out with a regex.

I am putting a token(loginId, password) helper and a four-argument http(method, path, token, body) overload on AppTest. Each copy then becomes one line, and charset, headers and error handling are settled in one place. A null body should send nothing, because VaccineTest, ReportTest and BreedingTest call it that way. For this file the assertion on "\"status\":true" stays as it is, with the same body. The existing tests already exercise the set-up, so they should keep passing. If they do, the shared helpers return the same bodies as the hand-written calls.